The dependency-injection factory classes, such as the SDK configuration factory for the drive detector and the core, bootstrapper, suppressor and foreground-service factories in the SDK's di and fgs packages, implement and accept types with unclear names (c_2, a_2). Readers cannot tell what contract these factories fulfil. They should declare the standard Dagger factory and javax.inject provider types so the injection graph is readable and conventional.

At present SdkConfigurationModule_Companion_ProvideSdkConfigurationFactory implements c_2 and holds an a_2 configurationProvider. Its constructor and static create take an a_2, and get() calls configurationProvider.get(), casts the result to CmtDriveDetectorConfiguration, and passes it to provideSdkConfiguration. The shape matches Dagger's generated factories exactly: a single get(), a provider field, and a static create. I infer that c_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, but I want to confirm that both only declare get() before relying on that. Swapping the imports keeps every call site and cast as it is. I am not adding wrapper interfaces or adapters. That would leave two parallel contracts and still hide the real one.

This has to be consistent across every generated factory that shares these types. OneCmtCoreModule, the SdkModule bootstrapper and WiFi-suppressor factories, and FgsAssemblyImpl_Factory all change the same way, and so do the static helper signatures that pass providers through unresolved. Component code that calls create(...) probably passes a_2 instances and still needs a look. If anything still produces the old types, it breaks at compile time. A test should build the component, wrap a configuration in a Provider, and check that get() on the factory returns provideSdkConfiguration's result for that configuration.